Logging calls across the codebase pass bare numeric levels such as 300 and 1000, so a reader cannot tell debug from error without knowing what the numbers mean. The calls should state their severity by name while logging exactly as they do today.

In FieldFormatValidatorFactory, a missing validator is logged with level 300 and a failed custom validator instantiation with level 1000. The same numbers show up in ApplicationProcessELEvaluator, ConnectionLogger, PropertyRegistry, QueryTranslatorFactory and FileEntityPersister, with 800 in one PropertyRegistry call. The trouble is readability: a reviewer has to remember the scale, and a typo in a literal would silently log at the wrong level. The Logger class already names its levels, so I'll reference Logger.LOG_DEBUG, Logger.LOG_WARNING and Logger.LOG_ERROR at each call site. Adding local constants per class would only duplicate the scale.

Runtime behaviour should not change. That holds only if LOG_DEBUG is 300, LOG_WARNING is 800 and LOG_ERROR is 1000, so I still need to check those values in Logger before touching the calls. A test, or simply assertions on those three constants, should pin down that mapping. The other literal-level calls, including the files not listed here, get the same treatment.